The runtime's string helpers lack several small operations that WLanguage functions being ported need. There is no way to replace characters one-for-one from a list, no way to compute the Luhn check digit used by SIREN and SIRET numbers, no single way to trim and change case from option bits, and no quick test for whether a text is written as AAAAMMJJ, with or without time digits. Each caller currently has to write its own, which risks inconsistent results across functions.

StringUtils currently covers regex building, accent removal through normalize, and message formatting through format. The numeric, date-text and rich-text code being added elsewhere needs a few more primitives. Putting them in this one static, final class keeps them in a single place instead of scattered private copies. The new helpers are mapChars, checkDigit, transform and isDateText.

mapChars works on a StringBuilder, looks up each character with de.indexOf, and replaces it only when the rank also exists in vers. A shorter vers leaves the extra source characters unchanged. A character repeated in de maps by its first occurrence. checkDigit walks the given digits from the right with the rank starting at 0, and doubles even ranks (subtracting 9 above 9). That is the correct parity, because the key will be appended to the right. It returns '0' + (10 - sum % 10) % 10, so a sum that is a multiple of 10 gives '0' and not 10.

transform reads bit 1 as trim, 2 as uppercase and 4 as lowercase, applied in that order, so when 2 and 4 are both set, lowercase wins. isDateText uses String.matches, which anchors the whole text, with \d{8}(\d{2,9})?. That accepts 8 digits or 10 to 17, rejects 9, and does not check that month or day values are real dates. Tests should pin the Luhn result for a multiple-of-ten sum, a mapChars case with a shorter vers, the combined options 2|4, and the 8, 9, 10, 17 and 18-digit boundaries of isDateText.